The download task base class exposes its identifier and source address under the unclear names `id2` and `url2`. Every caller that logs or matches tasks has to use these names, so the code is hard to read and easy to misuse. The two properties should have descriptive names, and all current users should work exactly as before.

BaseDownloadTask declares two abstract properties, `id2: Long` and `url2: String`. Each subclass overrides them. EffectDownloadTask2 maps them to its own `id` and `videoSource`. FontDownloadTask maps them to `id` and `fontUrl`. BackgroundVideoTask maps them to `data.id` and to `data.url ?: ""`. Callers such as TmpBgCollectionViewModel read `params[0].id2` and `url2` only to build their onStart, onSuccess and onFailure log lines. TmEffectItemViewModel also uses them to find the matching effect item by id and videoSource. I'm renaming them to `taskId` and `url`. I keep `id` out of the abstract contract because EffectDownloadTask2 and FontDownloadTask already declare their own `id` fields.

This is a rename only. Every override and every call site has to move together, including BackgroundVideoTask's init, which passes the url into createPath. Other listeners probably reference the old names too, so I'll search the whole project before building. Behaviour stays the same. The empty-string fallback for a null background url still applies, and so does the `toInt()` comparison in item matching. A test should check that each subclass's `taskId` and `url` return the same values the old properties did, and that the effect-item lookup still finds its item.